In the welcome screen, the field holding the main-thread Handler is named myHandler_2. The "_2" suffix has no meaning, since there is only one handler. It makes the background fetch code harder to read and hints at a second handler that does not exist. The field should carry a plain, descriptive name, and behaviour must stay the same.

The field myHandler_2 is an instance of the inner class myHandler. It is created at construction, so it binds to the main looper. The background fetch callback posts to it: what 1 when the server returns data, and what 2, with errormsg set, when the server returns "0", when the response is not usable, or when JSON parsing throws. The suffix carries no information. I want the field named myHandler, matching its class. Java keeps field names and type names in separate namespaces, so new myHandler() still resolves to the class, and myHandler.sendMessage resolves to the field. Renaming the class instead would touch more code and gain nothing.

Every sendMessage and sendEmptyMessage call in the callback has to switch to the new name. I still need to search the rest of the class for any other reference to myHandler_2. After the change, a build should confirm that nothing is left. A quick manual check should show that a successful fetch and a failed fetch still reach handleMessage with codes 1 and 2.